The class that carries native ad request parameters is called `NativeAdLoader`, the same name as the actual loader classes. In code that uses both, it is hard to tell which is meant. Give the parameter holder and its builder's cache-config field clear, consistent names, with no change in behaviour.

Right now `NativeAdRequestBuilder` creates a `NativeAdLoader.Builder` for the ad unit id and sets `adSpec` on it. It builds a default `CacheConfig` with `offlineCache` and `memoryCache` both true and stores it in the builder's `cacheConfig` field. `setCacheConfig` overwrites that field entirely, flags included. The object this builder produces is only a parameter bundle. `NativeAdLoader2` and `AdLoadState` hold it as "params", and `NativeAdLoader2` reads it through `params.config`. The builder's field is called `cacheConfig`, which doesn't match. I could keep the name and lean on fully qualified references, but that leaves every reader guessing. Renaming the holder and calling the builder field `config` fits how the built object is already used.

Every construction site and field type has to move together: here, in `AdManagerParams`, in the `NativeAdLoader2` constructor and in `AdLoadState`. Any other code that still assigns `cacheConfig` on the builder needs a look. Behaviour must not shift. A test should confirm that the default request still has offline and memory caching on, that `adSpec` and the ad unit id carry through, and that `setCacheConfig` replaces the whole config rather than merging flags.